Registering a block as flammable goes through an awkward detour: it casts the fire block through Object to FireBlock before reaching the invoker, with a comment defending the trick. Simplify this so the flammability registration reads plainly and behaves the same for every cloth scrap block and carpet.

Right now registerFlammable takes Blocks.FIRE, double-casts it through Object into a FireBlock local, and only then casts that to IFireBlockInvoker to call callSetFlammable. The comment claims the Object hop is needed because Blocks.FIRE is statically typed as Block. That doesn't hold up: IFireBlockInvoker is an interface, and Java accepts a cast from a non-final class reference such as Block to any interface without complaint. The intermediate FireBlock variable therefore adds nothing. It just costs an import and a misleading comment.

So I'll cast Blocks.FIRE straight to IFireBlockInvoker, drop the FireBlock import and the comment, and keep the method signature and arguments as they are. At runtime the cast still depends on the mixin actually being applied to the fire block. That was already true before, so this doesn't change it. A test, or a quick in-game check, should confirm that a registered cloth block still reports the expected encouragement and flammability values from the fire block after setup.